The timely announcements fragment has no public list of its root selections. The fragment's implementation class expects one under the name `rootFields`, typed as a list of CompiledSelection. Without it that class cannot reach the compiled selections and will not compile. The existing selection data should be exposed under that name and type.

TimelyAnnouncementSelections builds its selections in a static initializer. It assigns timelyAnnouncementsFields from Helpers.selectionList, using a "timelyAnnouncements" CompiledField of list type DisruptiveTimelyAnnouncementType with disruptiveAnnouncementFields nested inside. The comment I plan to add says TimelyAnnouncementsFragmentImpl knows these as rootFields. That class wants a List<CompiledSelection>, and the existing field is probably typed more narrowly or differently, since Helpers.selectionList builds it.

I don't want to rebuild the list or change Helpers.selectionList's signature, because other callers probably depend on it. So I'll add a public static final alias, rootFields, that casts timelyAnnouncementsFields to List<CompiledSelection> under @SuppressWarnings("unchecked"), and import CompiledSelection. The alias is a static field initializer declared after the static block, so it runs after the block has assigned the list and is never null. A test should check that rootFields is non-null, is the same instance as timelyAnnouncementsFields, and that its first element is the timelyAnnouncements field.